Test doc comments in the read-sequence tests for TaggedHolder start with "Job 11:". This is an internal work label that says nothing to a later reader. The comments should describe only the behaviour under test, so they stay meaningful without that context.

In TaggedHolderReadSeqTest, the Javadoc on maxMessageSeqOnlyGrows and scanMemberFlagPerChannel opens with "Job 11:". What follows already states the contract plainly. The max sequence only grows per channel id and type, and each rise posts "messageRead". A flag set for a channel reads back only for that channel, and negative values and empty ids are ignored. The prefix adds no information and ties the tests to a label that is probably meaningless outside whatever tracked the work.

I drop the prefix and capitalise the first remaining word, keeping each sentence as it is. I don't want to reword the behaviour descriptions, because they are accurate and match the assertions. For example, the expected events list in the first test is two "c messageRead" entries. Test bodies, names and assertions stay untouched, so nothing new needs pinning down. Other files probably carry the same label and deserve a look, but this file only needs its two comments cleaned.